A police incident can be created with no event level. Nothing rejects a create command that lacks `policeEventLevel`, so records without a level can reach the service. The create command should refuse such input with a clear argument error ("事件级别不能为空") before any processing happens.

`CreatePoliceIncidentsCommand` takes a `PoliceEventLevel` through its static factory and keeps it as-is. It does not override `validate()` from `CommandAbstract`, so a null level is accepted. The level is probably needed later: the entity now has an SOS level for urgent handling, and the level likely drives level counts and pending work. A missing level should therefore stop at the command boundary, not show up later as a broken record.

I'll override `validate()` in the command and throw `ArgumentTenantException` when `policeEventLevel` is null. This matches what I'm doing for the status in `UpdatePoliceIncidentsCommand`. I'm not pushing the check down into the entity factory, because commands are the place input gets validated. I still need to confirm that the create path in the service actually calls `validate()`. A test should check that a null level throws with that message and that a valid level passes.